RemoteNoteSession does not yet provide the parameter sends that AudioEngineBridge expects: note values, note-index values, raw, smoothed and modulated parameter values. Callers of the bridge have nothing to call on a session. The closing callback also still uses the owner's old method name.

The session already has one command for setting a parameter value, sendParamValue, which is opcode 22. The bridge's send methods all reduce to "set this value on the parameter named by this id or note number." So I am adding sendNoteValue, sendNoteIndexValue, sendRawValue, sendSmoothValue and sendModulatedValue as thin wrappers around sendParamValue, and each one throws IOException the same way. I could invent new opcodes for smoothing or modulation, but that would change the wire format, and the remote end would have to learn them too. Forwarding keeps the protocol as it is. I'll put a comment on the wrappers saying that no new command is sent.

One edge case: note numbers and parameter ids share the same id space on the wire, and the wrappers don't check which kind they were given. That should be looked at against the receiver. Separately, onClosed now calls owner.onClose() because the owner's callback has been renamed, so any other callers of the old name need checking. A test should confirm that each wrapper emits the same opcode 22 frame with the given id and value.